The privacy dialog stores the consent flag and tells HtmlActivity which page to open using raw string literals ("privacy", "from", "from_user", "from_pri"). Each must match its reader in another class by hand, so one typo silently breaks consent tracking or loads the wrong page. These keys should be defined once and shared by both sides.

Today PrivacyDialog's confirm handler writes the literal key "privacy" through SharedPreferencesUtil. ShanpingActivity reads that same literal with contain() to decide whether to show the dialog again, and the same pattern holds for "ads". The two clickable spans put the extra "from" with the value "from_user" or "from_pri". HtmlActivity probably switches on those strings to choose the page. Nothing links writer and reader except identical spelling. A mismatch would not fail to compile. It would just mean the dialog reappears on every launch, or the wrong page loads with no sign of a problem.

I'll point at constants owned by the class that reads the value: the preference keys on SharedPreferencesUtil and the extra name and values on HtmlActivity. Each consumer then defines its own contract. ShanpingActivity's "privacy" and "ads" checks must switch to the same constants, and HtmlActivity's lookup must read them too. The constants have to keep the exact old strings, so consent already saved on installed devices is still found. A test should confirm that a stored privacy flag is still detected and that each span opens the correct page.